When any of the activities service calls fails with an exception, the caller cannot tell. The exception is logged and swallowed, and the shared response object comes back still holding whatever bean and status an earlier call left in it. A failed search, booking, cancellation or lookup can then look like a success, or can return another request's data. Every activities operation should instead return a response that is clearly marked as failed, carries a readable error message naming the service and product type, and holds that request's own response bean, not a stale one.

Each method in this utility follows the same shape. It builds a local response bean inside a try block, ends the block by calling setResponseBean on serviceResponseBean, and returns that field. The comments describe it as a shared field. In the first method, the bean is set on both the completed and the timed-out path. The catch block in every method only calls CallLog.printStackTrace, with 30 in the first two methods and 1 in the rest. Nothing else happens there.

The problem is in that catch path. If an exception is thrown before the final setResponseBean, the shared field is never touched. It keeps the bean from the previous call and whatever status and error message were on it before. Because the object is shared, the caller gets a result that probably belongs to an earlier request and has no sign that anything went wrong. For booking confirmation, pre-confirmation and cancellation, that could mean reporting a booking state that was never reached.

I want each catch block to put the shared field into a known failed state. It should set the local response bean so the field no longer points at an earlier request's data, set the status to ResponseStatus.Failed, and set an error message built from serviceRequestBean.getServiceName() and getProductType(). The method should still return serviceResponseBean rather than rethrow. Callers expect a response object back, and rethrowing would change the contract of every method on the service interface. Logging stays as it is, so the stack trace is still recorded. I will update the comments in the first method so they describe the new catch behaviour instead of the old "keeps its previous response bean" wording. I am copying the three statements into each method rather than pulling them into a helper. That keeps every method readable on its own, though a small private helper would be a reasonable follow-up.

There are a few edge cases. The local bean may be null, or only partly filled, when the exception is thrown. Setting it anyway is still better than leaving another request's bean in place, and the Failed status tells the caller not to trust its contents. The error message calls methods on serviceRequestBean. That is probably non-null at that point because the try block already uses it, but if it were null the catch block itself would throw, so that is worth a glance. I also need to check whether the success paths set a success status and clear the error message. If they don't, a Failed status from one call could linger on the shared field into the next successful call. I am not changing that here, but it needs a look.

I also need to confirm that ResponseStatus is imported and that setResponseStatus and setErrorMsg exist on the response bean type. Callers that only read getResponseBean should be checked, so they now look at the status before using the bean.

A test should force the underlying call in a few representative methods to throw, for example search, booking confirm and cancellation. It should then assert four things: the returned object's status is Failed, the error message contains the service name and product type, the response bean is the one from this call and not an earlier one, and no exception reaches the caller. A second test should run a successful call and then a failing one on the same instance, and check that the failing call does not return the first call's bean.